The resource-copy activity and its neighbours route between screens using bare integers (1 for the relay, 2 for the resource check, 3 for the game, and so on). They also hard-code the bundle key "bundle_activity" and repeat the literals "file.xml", "Resource" and "Name" for the resource config. Nothing ties a number to its screen or keeps these strings in step across classes, so a typo or a renumbering breaks navigation or resource checks silently. The routing codes and config names should be defined once and used by name everywhere, with no change in behaviour. While at it, fix the recurring "Chech" comment typo.

At present `_turnToGameActivity` puts the int 3 under the key "bundle_activity" and asks `ActivityManager` to start activity 1. The relay's `onCreate` defaults `m_nTargetSwitchActivity` to 2, reads the same key back, and its switch maps 2, 3, 4 and 5 to `startActivity` calls, with anything else going to 2. The meaning of these numbers exists only in comments. The copy task writes `getSDCardPath() + "file.xml"` after copying, and `_copyFile` reads each node's "Name" attribute. `GameResource` uses the same "file.xml" and "Resource" literals in its constructor, `checkVersion`, `updateSDCardResConfigRoot` and `setSDCardPath`. These strings have to agree exactly, because `checkVersion` only tests that file.xml exists at the SD card path. A mismatch between the writer and the checker would make the app recopy resources, or skip copying, with no error.

The fix is to name each value once and reference it. The activity codes and bundle key are shared app-level routing, so they go in a constant class in the common module, which I'll call `BaseConstant`. It gets the relay, resource, game, update and charge codes plus the bundle key. The config file name and resources folder name describe the app's storage layout, so they belong on `CFApplication` beside `getSDCardResPath`. The XML attribute name describes the config format that `GameResource` parses, so it belongs on `GameResource` as `APK_RES_CFG_ATTR_NAME`. I could gather everything into one constant class, but keeping each value next to the code that owns its meaning makes it easier to find later. The relay's switch cases need compile-time constants, so the activity codes must be `static final int` literals, not values computed at runtime.

The values must not change. `ActivityManager`'s registration almost certainly maps these same integers to activity classes, so it still needs a look to confirm that 1 through 5 line up with the names I choose. Any other caller that passes raw codes, or reads "bundle_activity", should move to the constants at the same time. One edge case in the relay is worth keeping in mind. A bundle without the key makes `getInt` return 0, and the switch's default branch then sends that to the resource screen. That behaviour stays exactly as it is, but the comment should describe it in terms of the names.

The same pass covers the edit-box handler, where `msg.what` codes 1 to 10 become named `CFEditBox.EDIT_MESSAGE_*` constants. The senders inside `CFEditBox` need to use those names too, or the refactor is only half done. The "Chech" typo in the `_checkActivity` comments gets corrected in each place it appears.

Since this is meant to be a pure renaming, a test should pin the constants to their current values. RELAY is 1, RESOURCE 2, GAME 3, UPDATE 4 and CHARGE 5, the bundle key is "bundle_activity", and the config file is "file.xml" under "Resource". A round-trip check is also useful: a bundle built the way `_turnToGameActivity` builds it should make the relay choose the game code, and a bundle with no key should fall back to the resource code. A copy-then-`checkVersion` test against a temporary directory would confirm that the writer and the checker still agree on the file path.